On devices with a locale that uses a decimal comma, such as German, the tilt and raw accelerometer values sent to the Unity game come out with commas instead of points. The game cannot parse them, and tilt and shake stop working. These values should always use a decimal point.

The Unity bridge builds the continuous-tilt and raw-accelerometer messages with String.format and "%f". Its own comment notes that this formats in the default locale. Under Locale.GERMANY, a value like 0.5 becomes "0,500000". Commas are also the field separator in these messages, so the game probably splits the line into the wrong number of fields, and it cannot read the numbers either way. The fix in the bridge is to pass Locale.US to both format calls rather than swapping separators by hand. The integer timestamp is not affected.

In the accelerometer test I will set Locale.setDefault(Locale.GERMANY) before connecting the example toy. Then the existing expectations for the smoothed tilt and shake messages check that decimal points come through whatever the device locale is. The default locale is process-wide, so it probably should be restored after the test so that other tests are not affected. That still needs a look.